The banner ticket composable, and similar composables elsewhere, type their modifier parameter and base modifier with the unclear names y010 and v010 instead of the Compose Modifier API. Callers and readers cannot tell what these types are. The signature should take a standard androidx.compose.ui.Modifier and build from Modifier.Companion, with behaviour unchanged.

Today renderBannerTicket takes a y010 modifier and starts from v010.a as its base. When state.ticket is non-null, it fills the full width with d.d(baseModifier, 1.0F). It then tags the result with "BannerTicket-" plus the ticket's hashCode and passes that to state.renderer.render. Both y010 and v010 seem to be the Compose Modifier interface and its empty companion. I want the real androidx.compose.ui.Modifier in the parameter type and in the local types, with Modifier.Companion as the base. Adding a wrapper or an alias would only hide the unclear names behind another layer, so I don't take that route.

This is a type rename only, so the control flow stays as it is. The ticket is drawn only when it is non-null, the tag string stays the same, and the recompose lambda is still registered on every call. Because the signature changes, every caller of renderBannerTicket needs to pass a Modifier. The same rename applies in SponsoredPlaylistHeader, CardUtils, ReleaseHeaderContent and the content lambdas, and any imports of v010 that become unused should go. A test should check two things. First, a non-null ticket reaches the renderer with the full-width modifier and the tag that includes its hashCode. Second, a null ticket renders nothing.